When a download action fails in DownloadingService, the exception is caught and silently discarded, so nothing shows up when a download misbehaves or a null intent arrives. Failures should be recorded in the log so they can be diagnosed, while the service keeps returning START_STICKY.

The command-handling method dispatches on the "dStatus" extra, with "dId" carrying the download id. Its switch sits in a try block whose catch for Exception is empty. The doc comment already admits that a null intent throws inside the try and is swallowed. Any failure in the switch branches vanishes the same way. The method still returns START_STICKY, and that part is fine. The problem is that there is no trace of what went wrong.

I'll keep the catch-all and the return value and add a Log.e call with a "DownloadingService" tag, a short message and the exception itself, so the stack trace reaches logcat. Rethrowing or narrowing the catch would change the service's behavior, which I don't want here. The android.util.Log import is needed, and the comment should say "caught and logged" instead of "swallowed". A test should confirm that a null intent still yields START_STICKY and that an error is logged.